Request parameters are limited to string values, so calls that need numbers, such as ad event codes, cannot pass them as they are. Parameter maps should accept any value type, and the collection screen's delete and load calls must keep working the same way.

The collection presenter builds its request parameters as String-to-String maps. The delete path joins the selected ids with commas into one string such as "5,12,40". The load path sends an empty HashMap to getVideoCollection. The browser repository's request methods are probably moving to Map<String, Object>, which the new statistics and device-init callers already use. Java generics are invariant, so a Map<String, String> would no longer compile against that signature, and every caller has to switch as well.

I am changing only the declared value type here. I am not converting ids to integers or changing the joining, because the server expects the comma-joined string and a String is a valid Object. The empty map for the load call needs nothing else. Other callers, such as the search and register view models, need the same edit, and I should check for any I have missed. A test should confirm that delete still sends the comma-joined ids, that the call is skipped when deleteIds is empty, and that loaded results are still appended to entries.